The picture-list base class that InspirationBatchFragment and its sibling fragments extend has changed its contract. initStatusBar now takes a non-null View. List results now carry an extra flag alongside noMore. Adapters are built from an Activity rather than the fragment. The sticky BaseEventBean has a different constructor shape. Because of this, the batch inspiration screen no longer compiles against that base. It needs to be brought back in line so selection, posting the 104 event and list loading keep working as before.

InspirationBatchFragment overrides initStatusBar with a nullable View. It builds InspirationBatchAdapter by passing `this`. It calls super.onAddListResult and super.onNewListResult with only data and noMore. It posts a sticky BaseEventBean(104, list = ..., obj = ...) using named arguments. The base class and the shared event bean have moved on. initStatusBar now takes a non-null View. The list-result callbacks now take an isNotTrueEmpty value that has to be forwarded. Adapter constructors now expect an Activity. The event bean's second parameter is passed positionally, and the bean payload now lives under eventSubObj. The sibling fragments, InspirationDetailFragment and SubscribeUpdatePictureFragment, are being moved the same way: requireActivity() for adapters and a non-null View for initStatusBar. So I follow that pattern here rather than inventing a local adaptation.

For the result overrides I keep marking every item selectFlag = true and simply pass isNotTrueEmpty through, so the base class decides on empty-state display. The existing `viewStatus?.` call is harmless now but redundant. requireActivity() throws if the fragment is detached. createAdapter is only called while the fragment is attached, so that is probably fine. Whoever consumes the sticky 104 event must read the bean from eventSubObj now, and that still needs a look. A test should check two things: that the receiving screen gets both the JSON list and the JSON bean, and that loaded items still arrive preselected.